In VaultRequestsPresenter's error handlers, the HttpException cast is stored in a variable named responseBody. That name suggests a response body, which it is not, so the logging code reads misleadingly. Rename the variable to describe what it actually holds. Behaviour and logged output stay unchanged.

Two onError callbacks in the presenter do the same thing. The one that first calls view.showVaultRequests(null), and the one whose comment says failures are only logged, each check whether the Throwable is an HttpException. If so, they cast it into a local named responseBody and log its code() and message() with Log.e under logTag. Otherwise they call printStackTrace. The name responseBody is wrong because the object is the exception, not a body. A reader could easily expect it to expose body content.

I will rename the local to exception in both places and leave the casts, the calls and the log strings as they are. I am doing a plain rename rather than pulling the logging into a shared helper, because that would be a larger structural change than a naming fix needs. Nothing outside these two handlers uses the local, so nothing else has to change. The log output is the same, so no new test is needed beyond making sure the file still compiles.